The screen saver paging factory refers to its lifecycle, paging and null-check dependencies through short, unclear names instead of the public AndroidX Paging, Lifecycle and Kotlin APIs. The code is hard to read and review, and it does not line up with what the published libraries expose. The factory should be written against those public APIs and read plainly. Its behaviour must not change: each request builds a fresh data source, and observers of the factory's live data keep getting the newest source.

Today the factory extends a base type named d.q.d_2.a, overrides a method a() that returns d.q.d_2, keeps its sources in an androidx.lifecycle.r and pushes each one with k(), and checks its constructor arguments with i_2.e. These names are unclear, and none of them match the public Paging or Lifecycle surface. The logic itself is simple. Every call builds a new ScreenSaverDataSource from repository, executor and link, stores it in dataSource, posts it to sourceLiveData and returns it. getSourceLiveData hands out that holder. I want to keep exactly that behaviour and express it as DataSource.Factory<Integer, Object> with create(), MutableLiveData, and Intrinsics.checkNotNullParameter using the same parameter-name messages.

I use postValue rather than setValue for the push. Paging probably calls create() off the main thread, and the comment in a() already says the latest source goes to sourceLiveData for other holders, so a thread-safe post fits. I also keep MutableLiveData as the public return type of getSourceLiveData, because callers probably depend on it today. Narrowing it to LiveData is a separate decision.

The factory cannot move alone. create() has to return a DataSource, so ScreenSaverDataSource must extend PageKeyedDataSource at the same time. Its callbacks, RetryRequest's parameter types, and AdLoadCallback's NativeAd handling all need the same renaming. The model classes and BootReceiver use the same null-check helper, so they move too, and the remaining callers still need a look.

A test should check three things. Two create() calls return distinct instances. sourceLiveData ends up holding the most recent instance once posted values are flushed. A null repository, executor or link throws with the matching parameter name.